The pull-to-refresh setup in the find tab (and the other list screens that share the same pattern) calls the refresh layout through cryptic single-letter methods such as j0, O, S, U and e0. Nobody can tell what these do without digging. The calls should read as the layout's real, named API, with no change in behaviour.

Today initRefresh in FindTabFragment calls j0(false), O(false) and S(false), then registers a refresh callback through U { onRefresh() }. When loading finishes, e0(0) and j0(true) run in two places: once when loadingState is false, and once in the empty-items branch before the error or empty state is chosen. Going by the other fragments that share this code, which use the SmartRefreshLayout types RefreshLayout and OnRefreshListener, the mapping is this. j0 is setEnableLoadMore, O is setEnableAutoLoadMore, S is setEnableOverScrollDrag, U is setOnRefreshListener, and e0 is finishRefresh with a delay. I keep the arguments and the call order exactly as they are, so the zero delay and the enabling of load-more after the first result do not change.

This needs no wrapper or helper. The named methods exist on the layout, and an extension layer would only hide them again. The lambda form of setOnRefreshListener still works, because the listener is a single-method interface. The sibling fragments, such as FindAllVoiceFragment, CategoryTabChildFragment and SearchAlbumDetailFragment, move to the same names together. Some of them also have to change imports (SearchAlbumDetailFragment) or listener interfaces (HistoryChapterFragment and CollectChapterFragment), so every call site agrees. A test only needs to check that pull-to-refresh still calls onRefresh, and that the layout stops refreshing and enables load-more once loadingState becomes false.